The step counter label code wraps integers in String.valueOf before appending them to " Steps taken: ". This is redundant noise, since string concatenation already converts the number. Tidy these spots so the code reads cleanly, with the text the user sees left unchanged.

Two places set stepLabel's text. One is in the timer path, which runs only when timeStep is even and shows timeStep / 2. The other is the reset path, which zeroes timeStep and shows it. Both wrap an int in String.valueOf before concatenating it onto a string literal. Java's + already turns an int into a string when the other operand is a String, so the wrapper adds nothing. Dropping it gives the same text, " Steps taken: 0" and so on.

Precedence is not a trap here. In the timer case, the parentheses around timeStep / 2 are optional, since / binds tighter than + and the concatenation is grouped the same either way. The reset case is a plain variable and needs no parentheses. Nothing else depends on this. A test only needs to check that the label text is the same as before: " Steps taken: 0" after a reset, and half of timeStep on even steps.